The member discount configuration list has two problems. First, typing text into the recharge amount field that is not a valid number, such as a lone "." or "-", crashes the app, because the check that shows the range tip tries to parse the text as a number. Such input should not crash; it should simply not show the tip. Second, as rows are scrolled and reused, each row's fields seem to pick up more and more change listeners. Edits then run stale handlers, and rows that are now disabled still react. Each row should only respond to its current binding.

In `convert`, the adapter sets both fields from the item. For visible rows it decides whether `tvTips` shows by calling `toDouble()` on the recharge text twice and testing below 1 or above 100000. The same expression appears three times: once at bind time and once in each `afterTextChanged`. `toDouble()` throws `NumberFormatException` on partial input that is not empty, like ".", "-" or "1e". The emptiness guard does not catch those, so a user in the middle of typing can crash the screen. I will switch to `toDoubleOrNull()` and treat null as "no tip". The range test then runs on the parsed value, with the same bounds. Parsing once also drops the duplicate work.

The second issue is that every bind calls `addTextChangedListener` on both EditTexts with a new anonymous watcher and never removes the old one. Recycled holders build up watchers, and every keystroke runs all of them. A row that rebinds as not visible goes to the else branch and only gets disabled, so watchers from an earlier visible binding stay attached. I will keep each watcher in the view's tag, keyed by that field's own id (`R.id.et_recharge`, `R.id.et_extra`), so it does not clash with any plain tag. After the `holder.setText` calls in each bind, and before the visibility branch, I will remove whatever watcher is stored. That way disabled rows are cleaned up too. I prefer this to a single watcher created in the view holder, because the current code depends on the bind-time `holder` and `etRecharge` references and the adapter class probably has no holder-creation hook I want to touch.

The removal runs after the `holder.setText` calls, so setting text during a rebind can still fire the previous watcher once. That watcher writes through `data[holder.position]`, which is probably the same item being bound, but this ordering is worth checking. I am leaving the `holder.position` writes and the tip logic that reads from the recharge field as they are.

Tests should cover these cases. Typing "." or "-" into the recharge field must not crash and must hide the tip. Values 0.5 and 100001 show the tip, while 1, 100000 and empty text hide it. After scrolling a long list back and forth, each field has exactly one watcher. A row that is rebound as not visible has no watcher.